SyncHolder implements an interface named setChildDivider, and its blocking getter is called onPageCommitVisible. Neither name says what it does, so callers cannot tell what the class offers. The interface and the method should have names that plainly describe a value source that blocks until a value is ready.

SyncHolder implements Receiver<T> alongside com.welrorel.protection.functional.setChildDivider<T>. Its synchronized override onPageCommitVisible loops while value.setOnFocusChangeListener() returns true, under a retry label, so callers probably block in it until a value arrives. The meaning is sound. Only the names are misleading, since neither the interface nor the method hints at blocking retrieval. I will rename the interface to BlockingSource and the method to await. That names the contract at its source, which a local alias or wrapper in this class would not do. The body, the synchronization and the wait condition stay as they are.

Renaming the interface means its declaration and every other implementor and caller of onPageCommitVisible in the project have to change in the same step, or the build breaks. The Receiver side and the setLayoutAnimation holder stay untouched. Other odd names, such as setLayoutAnimation, setX and setOnFocusChangeListener, are unclear too, but I'll leave them for separate work. A test should check that await still blocks while no value is present and returns the value once it is supplied.